Four webview screens (the base one, Alipay, WeChat Pay and Welcome) each carry an identical private check that decides whether a loaded link is on the same host as the starting page. That check decides when the "wcdb" JavaScript bridge is attached. I want a single shared implementation so the copies can no longer drift apart.

Today each activity's `WebViewClient` callback calls a private `isSameHost(url)`. Inside that helper, `url` is the activity's field, the page it was opened with. The argument is the callback's own `url` parameter, which shadows the field at the call site. The helper parses the field's host and returns false if it is null. Otherwise it compares it case-insensitively with the link's host, so a link with no host also gives false. Four copies of this are fragile, and the shadowing makes it easy to misread which URL is which. I'll move it into `NetUtil` as a static two-argument method, since that class already holds network helpers and can import `Uri`. Each call site will pass `XxxActivity.this.url` explicitly alongside the link, which makes the shadowing visible.

Behaviour should not change: the same null handling and the same case-insensitive comparison. After the private methods go, each activity's `Uri` import may be unused and still needs a look. A test should pin down three things: same host with different case is true, a different host is false, and a page URL with no host is false. Because `Uri` is Android-only, that test probably needs Robolectric or an instrumented run.